Deleting a user configuration from the edit screen blocks the UI thread. After the user confirms in the dialog, the app waits for the web service to answer before it does anything else. The reply handling is also brittle. Replies shorter than the expected prefixes, or a missing reply, make the screen crash instead of showing a message. The delete should run without freezing the screen. Any reply should be handled gracefully: success goes back to the list, and everything else shows the non-cancelable message dialog. The same problem affects the other edit screens' delete actions.

Right now the "Sim" click handler calls WebService_UserConfig.delete synchronously and gets a String back. All of this runs on the UI thread inside the dialog callback, so the screen stalls until the server answers. The reply is then classified with result.substring(0, 7), substring(0, 9) and substring(0, 8) compared against "DBMS OK", "DBMS ERRO" and "DBMS VIR". If the reply is not "DBMS OK" and is shorter than 9 characters, the substring call throws. A null result throws immediately.

The root cause is the blocking web service API combined with fixed-length prefix slicing. The blocking part is shared: the order, notification and vehicle edit screens all do the same thing with their own web service classes. So I plan to change the delete methods to take a callback and have each activity handle the result inside it. A callback-based delete is the natural shape here. It keeps the existing branching intact, just moved into a lambda. I considered spinning up a thread in the activity itself, but that would mean repeating thread and UI-posting code in every screen. I still need to check that the web service invokes the callback on the main thread, because the lambda starts an activity and builds an AlertDialog.

For the prefix checks, I'm switching to result != null && result.startsWith(...). That can't throw on short replies and treats null as a non-success. A null or unrecognized reply falls into the else branch with no title. setMessage(null) should just show an empty message, and "fechar" still returns to UserConfigListActivity via finishAffinity. The dialog remains non-cancelable. The ERRO and INFO title rules stay as they are. Behaviour on "DBMS OK" is unchanged: start the list activity and finish the affinity.

There is one edge case with the asynchronous version. The callback may arrive after the user has left the activity, and building a dialog on a finishing activity could be a problem. I'm not addressing that here, but it's worth a later look. Beyond this file, each WebService_* delete signature changes, so every caller has to be updated. That includes the order, notification and estafeta vehicle screens, plus any others that call delete.

A test should pin down four things. A "DBMS OK..." reply navigates to the list. A "DBMS ERRO..." reply shows a dialog titled ERRO, and a "DBMS VIR..." reply shows one titled INFO. Short replies such as "OK" and a null reply show an untitled dialog without crashing. Finally, the click handler returns before the service responds.